The player screen, the exo playback controls and both native ad layouts (the Facebook one and the plain one) cannot be inflated through data binding. When the app asks the binder mapper for any of these layouts, it throws "The tag for … is invalid" even when the tag is correct. Because of this, the player screen and the ad slots crash on open, on phones and on sw600dp tablets alike. These layouts should get their proper binding objects again, with the tablet and phone variants each picked by their tag, so that playback and ads work as they did before.

In DataBinderMapperImpl the cases for LAYOUT_ACTIVITYPLAYERSCREEN, LAYOUT_EXOPLAYBACKCONTROLVIEW, LAYOUT_FBNATIVEADLAYOUT and LAYOUT_NATIVEADLAYOUT still check the tag. Inside each matching branch, though, the return is commented out with a PENDING(bindings) marker. The imports for the six binding classes are commented out the same way. So a valid tag such as "layout/activity_player_screen_0" passes the check, nothing is returned, and control falls through to the IllegalArgumentException. Every one of these layouts fails, and the error message wrongly blames the tag.

The fix is to restore the imports and the constructor calls. PlayerAltBindingImpl goes with the sw600dp player screen and PlayerBindingImpl with the default one. PlayerControlsBinding2 goes with the sw600dp controls and PlayerControlsFullBinding with the default controls. NativeAdBindingImpl goes with fb_native_ad_layout and NativeAdDetailBinding with native_ad_layout. One could drop the tag checks and return a single class per layout, but the mapper's structure relies on the tag to tell the tablet and phone variants apart. I keep the existing branches and the throw for tags that really are unknown.

The commented-out lines were probably held back because those classes did not build yet, so they need work too. In PlayerControlsBinding2 and PlayerControlsFullBinding, the id for slot 6 uses a name that is unclear and does not read as a real media3 resource. It should be androidx.media3.ui.R.id.exo_play_pause. The comment in PlayerControlsFullBinding says that view is cast to ImageButton for playPauseButton. So I still need to check that each controls layout uses an ImageButton with that id. In the base classes PlayerControlsBinding and NativeAdItemBinding, the deprecated static bind returns the result of ViewDataBinding.bind straight away. That result needs an explicit cast to the subclass type. Other binding classes in the set may need the same treatment and still need a look.

Edge cases: the sw600dp and default tags must each map to their own class and never be swapped. fb_native_ad_layout and native_ad_layout have only one variant each, so any other tag must still throw. The mapper should still carry no PENDING markers for these layouts once this is done. I'd also check whether other cases in the mapper have the same commented-out pattern.

A test should pin down four things. First, inflating activity_player_screen with each tag gives PlayerAltBindingImpl or PlayerBindingImpl. Second, exo_playback_control_view gives PlayerControlsBinding2 or PlayerControlsFullBinding, and its playPauseButton is non-null. Third, the two native ad layouts give NativeAdBindingImpl and NativeAdDetailBinding. Fourth, a made-up tag for each of these layouts still raises the IllegalArgumentException with the current message text.